Changing the quality lock with setQuality while a video is already playing has no visible effect right away. The player keeps playing buffered segments from the old variant, and the new resolution only shows up much later. When a user picks a quality mid-playback, the next segments should come from the chosen variant quickly, and the app should get a format event with the new height.

Right now setQuality updates the quality state: lockedTrack, revision and qualityLimit. The test shows that forceLowest sets lockedTrack to Integer.MAX_VALUE and bumps revision. But a player that is already running probably keeps its buffered queue from the earlier variant, so the change only shows once that buffer drains. I want a lock applied during playback to drop the queued segments so the next loads come from the locked variant. Just waiting for the adaptive logic to switch on its own is too slow for an explicit user choice.

The test media playlist needs more than one segment, or there is nothing after the current one to re-fetch. So I am making it four segments. The test loads the master, which starts at 1080, and records how many format events there are. It then locks to 720, waits for a new format event, and checks that its height is 720. The check reads the first event after that point, not the last, so it confirms the very next format reported is the locked one. How the queue gets cleared inside the player still needs a look in the player code.